The scale's weight field in the QSR beverages menu activity is called d0. Many listeners read it, along with other one- or two-letter fields, so the weight-times-price code is hard to follow and easy to get wrong. The field should have a name that says it holds the scale weight, and every reader should use that name. Behaviour must not change.

This text watcher reads the activity's d0 field on every change. If the text is the "-----" placeholder, contains a dash, or is blank (empty or two spaces), it shows 0.00. Otherwise it multiplies the weight by the price and formats the result to two decimals. A NumberFormatException catch covers any other text, or a price that is not a number. The javadoc also names d0. The activity's own stale-reading runnable sets d0 to "-----" after five seconds without a scale reading, so d0 is plainly the weight input. I am renaming it to weightInput and leaving the checks alone. Tightening the conditions here would change behaviour, and this is only a rename.

The field is declared on the activity and read by several sibling watchers, so the declaration, the runnable and every one of those watchers must change in the same step, or the build breaks. Other opaque fields in the same declarations, such as unitPrice, f1, g1 and h1, are worth renaming alongside. Their readers probably sit in files I still need to check. A test should pin down that 1.5 at price 40 shows "60.00", and that "-----", "" and negative text show "0.00".